The save methods in WordListManager pass a boolean named "shouldIncrease" down to each list's save call, but that name does not describe what the flag means. Anyone calling saveListsAsync, saveListsOptionally or saveListsNow, or reading addToHistory, gets the wrong idea about what true or false asks for. The flag should be named for what it does, a forced save, and the comment should match. Save behaviour must not change.

Today one boolean runs through every save path under the name shouldIncrease. saveListsAsync forwards it to saveListsOptionally. That method either hands it to a SaveWordListTask through AppUtils.executeParallel or calls saveListsNow directly. The task reads it back from data[0], and saveListsNow passes it unchanged into wl.save for each non-null list in the cloned snapshot, holding that list's lock. addToHistory calls historyList.save(true), and its comment says "shouldIncrease true". The value is never inspected here, only forwarded, so the name is the only thing that tells a reader what it controls. As far as I can tell the flag means the save is forced, though I still need to check how WordList.save treats it to be sure "forced" is accurate.

I'm fixing this by renaming the parameter and local variable to forced in all four places and updating the addToHistory comment. I'm not replacing the boolean with an enum or splitting into forced and unforced methods. That would change public signatures and every caller, and the problem is only the name. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The threading, the snapshot-and-lock loop, and the async-versus-sync choice stay as they are. A test should confirm that true and false each reach every list's save unchanged, on both the async and the synchronous paths, and that addToHistory still saves with true.